When pane weights are floored to the minimum, a pane that was already raised to the minimum can be rescaled again on a later pass and drop back below it. The result can still contain undersized panes. Every pane should end at or above the minimum, with weights still summing to 1.

`floored` runs up to `items.size` passes. Each pass raises items under `MIN_PANE_WEIGHT` to exactly the minimum and rescales the rest by `scale / total`. The trouble starts when rescaling pushes another item below the minimum. On the next pass, an item that was floored earlier sits exactly at `MIN_PANE_WEIGHT`. The `< MIN_PANE_WEIGHT` count and the `>= MIN_PANE_WEIGHT` total both treat it as free weight, so it gets rescaled again and usually ends up just under the minimum. The passes then never settle, and the loop can finish with weights under the floor.

The fix is to treat an item at exactly the minimum as pinned. The floored count and the mapping will use `<=`, and `total` will sum only items strictly above. Exact equality is reliable here because floored items are set to the constant itself through `copy`. An input pane sitting exactly at the minimum is also pinned, which does no harm. The early-exit check stays `<`, so a result whose smallest items sit at the minimum still returns. A test should use one tiny weight plus a second weight just above the minimum that rescaling drops below it. It should assert that every output is at least the minimum and that the sum is about 1.